In the classic template search screen, a new search can show stale or mixed results. A page request from the old query that is still in flight can arrive after the reset and be treated as the fresh first page. Restarting a search should only ever show results for the new query.

resetAndRequest sets page back to 1, calls requestTemplates and shows the progress dialog. Nothing stops a request that is already out. If a response from the earlier search, or a later page of it, lands after page has been reset, the success handler probably takes it as page 1 and either clears and fills the list with old data or mixes it with the new results. The template list request appears to be tagged with "v2p7/doctor/template/templateList", so before resetting I can cancel everything under that tag through OkHttpUtils.getInstance().cancelTag. This stops the stale call at the source, which I prefer to tracking request ids or comparing query strings in the callback. The history template search screen has the same reset flow and needs the same fix.

I still need to confirm that requestTemplates really sets that exact tag, because a mismatch would make the cancel do nothing. I also need to check how the callback handles a cancellation, since an error path might hide the progress dialog or show a toast in the middle of the new search. One risk is that cancelling by tag stops any request with that tag, including ones from another screen that share it, so that is worth checking too. A test should start a slow page load, trigger a reset, and assert that only the new query's results fill the list.